On the Jilid Satu detail screen, playback controls are broken after a sound loads. The completion, next and previous listeners get the reply handler of the detail request, not the screen. From it they cannot reach the repeat label, the resume button or the reload, so repeat, auto-advance and next/previous do not work. The POST requests from this screen also do not seem to carry their parameters, so the server may not get the entry id or the remark fields. These controls and requests should work as the surrounding comments describe.

Both loaders on this screen build a POST to the detail endpoint and pass an anonymous Response.Listener<String>. Inside onResponse, after prepareAudio, the code attaches JilidSatuCompletionListener to the current player and gives JilidSatuNextClickListener to nextButton, each built with this. The existing comment says so plainly: inside that handler, this is the handler object, not the activity. A plain listener exposes nothing, so those helper classes have no path back to the screen's repeatText, resumeButton or the simple reload. That is probably the break in repeat, resume-as-replay and stepping between sounds.

I could change the call sites to pass JilidSatuDetail.this. But the helper listeners are built around receiving the reply handler, and the sibling screens (JilidDua, JilidDuaDetailNext, JilidTiga) are getting the same fix. So I give the handler a real type. I'll add a small abstract inner class that implements Response.Listener<String> and holds a final reference to the enclosing activity, under two names so either spelling works. A subclass covers the second loader, because the click and previous listeners likely expect that narrower type. That needs checking against their constructors. The helpers also need the private-ish state, so I'll add static and instance accessors for resumeButton and repeatText, plus a way to run loadDetailSimple with an id. That avoids widening the fields themselves.

The second problem is in the request overrides. Each StringRequest subclass overrides a method named p() to build the params map: id for both loaders, and four keys for the remark request. It is unclear what p() maps to. The hook Volley calls to build a POST body is getParams(), so as written the map is probably never used, and the id may never reach the server. I'll rename all three to getParams. I'll also update the comment in the first loader that refers to p().

Some behaviour must stay as it is. The completion listener still has to be registered after prepareAudio, because it attaches to whatever player the field holds at that moment. After a JSON error that is still the previous instance. I'm not changing that ordering. I'll reword the comment so it now says this is the host whose activity is the screen. The row highlights reset to the stop colour before each request, unchanged. The id still goes out exactly as received, with no conversion. I need to look through the helper listener classes to confirm they now read the activity from the host, not casting or reaching for fields directly.

For tests, I want to pin down a few things. The params of each request should hold "id" with the exact value passed in, and the remark request should carry its four keys. The handler given to the completion and click listeners should expose an activity that is the screen itself. When the repeat label reads "Repeat On", completion should reload the same id through the simple loader. Otherwise the resume button should become enabled. Next and previous clicks should trigger a reload for the neighbouring id.